On the cluster reservation screen, when a user ticks or unticks an optional charge item, the prepaid total updates with a "元" suffix. Other places that show this total use no suffix. The total should show the bare number in both cases, so the screen reads the same as the rest of the flow.

In ClusterReservationActivity, the item click handler adjusts intPrepayTBal by the item's pricingAmt and writes it to ysfy. In both branches, deselecting (the total goes down) and selecting (the total goes up), it appends "元". It also stores the new value in prcChargeList.get(0).setPricingAmt. A comment admits the inconsistency: toResult3 shows the same total with no suffix. After a toggle, the field therefore switches format. The fix is to write intPrepayTBal+"" in both branches and drop the now-stale comment. I keep the arithmetic and the update to prcChargeList exactly as they are. The layout may supply its own unit label next to ysfy, which would explain why toResult3 omits it; that still needs a look.

Edge cases are simple. The value is a double, so it still prints with its decimal part, as it already did. The deselect path still needs prcChargeList to hold an entry. A test should toggle one item on and then off. It should check that ysfy shows the bare number in both states and matches the stored pricing amount.